When a user applies a price range in the filters screen and then opens the filters again, the range they chose is lost. The screen shows, and applies again, the full minimum-to-maximum range for the rental period instead of the narrower bounds passed in with the applied filter data. Reopening and re-applying the filters without touching anything should return the same price range that was applied before. Also, when there is no rental period and nothing is selected, the first load should still fill the store, brand, car type and colour lists.

Today `updateFilterStates` restores the applied bounds from `FilterAppliedData`. Then `loadMinAndMaxPrice` overwrites them: on every successful response it sets `selectedPriceFrom` and `selectedPriceTo` to the result's `minPrice` and `maxPrice`, and the comment says so openly. There is a second path to the same loss. The selection flow calls `loadMinAndMaxPrice` whenever `numOfRentalDays` is non-zero and the selections emit. `getCarTypes` calls `onAllCarTypeClicked` when every car type is already selected. That handler probably rewrites `selectedCarTypesIds` as well as the flag, which would trigger another reload, and that reload resets the bounds to the full range.

I want three fixes. First, on the first load only (`loadFiltersData` true), the success branch keeps a restored bound when it is non-zero and otherwise takes the server value. Later reloads still reset to the full range, which is right, because changing brands or types changes the price range. Second, `getCarTypes` only sets `isAllCarTypesSelected = true` and does not run the click handler, so it has no side effects on the selections. Third, I record the four selection id lists that each price request used. The collector skips emissions equal to the last recorded lists, so an emission that repeats the state a request already covered does not cause a reset. Deduplicating in the collector is simpler than trying to suppress specific writers of the selection state.

There are edge cases. A restored bound of exactly 0 counts as "not restored" and falls back to the server value, because 0 is the default. In the empty-query branch (`numOfDays` 0 and nothing selected), the first load currently returns with loading off and never fetches the four lists. It should call `getStores`, `getBrands`, `getCarTypes` and `getColors` there too and let them finish loading, just as the success branch does on first load. I also need to look at how `isLoading` is cleared after those list calls on that path.

The test should open the filters screen with applied bounds just inside the server's range for 3 days, wait for the load, apply without changes, and check that the result path carries exactly those `priceFrom` and `priceTo` values.